The view-binding classes still look views up through the old `ViewFinder.findChildView` helper, which the lookup API is moving away from. `DividerRowBinding` should resolve its three dividers through the current lookup, with unchanged behaviour when a divider is missing, so the bindings stay consistent and keep compiling.

`DividerRowBinding.bind` resolves `top_divider`, `middle_divider` and `bottom_divider` inside a `missingId` labelled block. Each one goes through `ViewFinder.findChildView(rootView, id)`, and a null result breaks out of the block. Between the middle and bottom lookups, `rootView` is cast to `ConstraintLayout` as `bodyLayout`. The `ViewFinder` surface is being reworked, so every call site of `findChildView` has to move. I only swap the call, to `ViewFinder.findView`. The null checks, the order of the ids and the cast stay exactly as they are.

There are two replacements in use. `SearchBarBinding` and `SearchFieldBinding` move to `findChildViewById`. `InputRowBinding` and `SearchFormBinding2`, which use the same `missingId` style, move to `findView`. The comment notes that `DividerRowBinding` shares its `top_divider` and `bottom_divider` ids with `InputRowBinding`, so I match that class and use `findView`. `findView` still has to return null for an absent view, or `missingId` would never be reached. That is probably true but worth confirming. A test should bind a layout containing all three dividers. It should also check that a missing `middle_divider` still follows the missing-id path.